AppUtils helper calls in MyInviterActivity use names that no longer match the helpers' current names: the hint styling, the network check and the warning toast. The project-wide renaming of these helpers needs to reach this screen so it keeps compiling and behaves as before.

This activity makes three AppUtils calls. initView styles the invite-code hint with buildStyledText, passing the hint text "请输入邀请人邀请码", defaultState, 9 and 0.7f. onError2 tests for connectivity with isNetworkAvailable, and when offline it shows "网络连接异常~~" through showWarning. The helpers are being renamed across the codebase: setRelativeSizeSpan, isNetworkConnected and showWarningToast. Other screens such as the login activities, the base list fragment, UserInfoActivity and NewcomerWelfareActivity are moving to the new names in the same sweep. I am only renaming call sites. Adding aliases on AppUtils would keep two names for the same thing.

The arguments and the control flow stay as they are. The progress dialog is still cancelled first. Being offline still takes precedence over the server message, and the early return is kept. The code -1 handling below it is untouched. I still need to check that the renamed helpers take the same parameter lists and keep the same semantics, especially the negation on the connectivity check. A test should confirm that the offline error path shows the same warning text and that the hint still shows the size-styled text.